The novel list shows a badge icon for items of type 4 or 5, but the icon comes from a helper in the androidx.appcompat.widget package with an unclear name, which nobody can read or safely maintain. This list should get its badge the same way the content card list does. Its paging overrides also need to keep matching the base list adapter's paging methods so the list still loads its first and later pages.

Today NovelListAdapter shows the R.id.ze view when searchResultItem.type is 4 or 5 and hands the type and view to androidx.appcompat.widget.a_2.j. For any other type it hides the view. What that call does is unclear from its name, and it lives in a package that has nothing to do with this app. I want the adapter to map the type to a drawable itself, through a small app-level helper, and set it with setImageResource. ContentCardAdapter has the same 4-or-5 branch, so both adapters should use one shared mapping rather than each keeping its own switch. The helper has to return a valid resource for 4 and 5, since only those reach it. The hide path for other types stays as it is.

The paging overrides are loadNextPage and loadFirstPage. ContentCardAdapter's overrides are being renamed to fetchNextPage and fetchFirstPage, so the BaseListAdapter methods are probably renamed too. This adapter's @Override methods must follow, or it won't compile. The comment pointing at loadFirstPage needs the new name as well. The paging logic itself stays the same: itemsPerPage is checked before currentPage is set, the params map is copied before "page" is added, and the first page is requested with this.params and no page key.

A test should check that types 4 and 5 show the badge with the same drawable as before, that other types hide it, that the next-page request carries the computed page while the shared params stay unchanged, and that the first request has no page key.